The service implementation classes do not compile. Each declares a package that begins with the source directory path, and its imports point at placeholder `unnamed.*` types instead of the real entity, mapper, service, JDK and Spring types. This blocks building the module. Package and imports should match the actual project layout.

This class, the CommonTree service implementation, declares `src.main.java.com.mivora.equipmanage.service.impl` as its package. That is the source folder path and not a Java package, so the declaration no longer matches where the compiler and Spring's component scan expect the class. Its imports are also bogus: `unnamed.CommonTree`, `unnamed.CommonTreeMapper`, `unnamed.ICommonTreeService`, `unnamed.List` and `unnamed.Service` do not resolve. The same pattern runs through the other service impls in both the equipmanage and amos module trees, so I'm fixing all of them together rather than adding shims for an `unnamed` package.

For this file, the package becomes `com.mivora.equipmanage.service.impl`. The imports point to the real locations: CommonTree in `common.entity`, CommonTreeMapper in `mapper`, ICommonTreeService in `service`, `java.util.List`, and Spring's `@Service` stereotype. These match how the sibling FireResourceServiceImpl refers to CommonTree, ICommonTreeService, List and Service. The mybatis-plus imports are already correct and stay as they are. I still need to check that each target package really exists. A test should pin down that the module compiles and that the context loads the CommonTree service bean.